When a dapp asks to add or switch to an Ethereum chain with a chain id that is not valid hex, or one that is too large for an Int, the request throws instead of answering. The caller never learns the result. It should get a plain failure (false) and no dialog should appear.

Right now EthereumChainHelper takes the id, strips the optional "0x" into realChainId, and parses it with toInt(16) inside the launched coroutine. A bare "10" reads as 16. When the text is not hex, or the value is above Int.MAX_VALUE, toInt throws NumberFormatException before any callback runs. The callback is never invoked, so whoever waits on it probably hangs or gets no answer, and the exception escapes the coroutine.

I'll switch to toIntOrNull(16). On null I'll invoke callback with false and return from the launch block. That happens before the network lookup and before any dialog. I prefer this to wrapping the block in try/catch, because it keeps the failure local to the parse and doesn't hide errors from the later DB and UI steps. I'll also update the comment. Tests should cover "0x1a" giving 26, "10" giving 16, and garbage text or an overflowing value giving callback(false) with no dialog.